In the forum type list adapter's row-click handling, the value read from DensityUtil2.getStatusBarHeight sits in a local called statusBarHeight2. The same block also has a variable called statusBarHeight that holds the computed offset passed to the height listener. The two names are nearly identical but mean different things, which makes the offset arithmetic easy to misread. The wanted outcome is a clear name for the system status bar height, with behaviour left exactly as it is.

In the click handler, the code gathers four device measurements from DensityUtil2: the status bar height, the navigation bar height, the title bar height and the notch height. It then computes an offset from location[1] plus height. The formula depends on the branch: full screen, a notch greater than zero, or neither. Every branch subtracts the status bar height. If the result is non-negative and a heightListener is set, the value goes to the listener. The trouble is naming. The result lands in statusBarHeight, while the real status bar measurement is called statusBarHeight2. A reader can easily think the suffix marks a second copy of one value, or mix up which one is being subtracted.

I'll rename only the local measurement, to systemStatusBarHeight, and update its three uses in the branches. I could rename statusBarHeight instead, since it holds an offset and not a status bar height. But it is used beyond this block, at least in the listener check and possibly elsewhere in the method. Renaming it has a wider footprint and needs a look at where it is declared first. Renaming the short-lived local is contained and already clears up the ambiguity. The other oddly named locals, such as notificationBarHeight holding the navigation bar height, I leave for a separate pass.

Nothing functional changes: the same calls, the same arithmetic and the same non-negative guard. No other file is involved. A test, if there is one, only needs to confirm that each of the three branches still yields the same offset for fixed inputs.